The ticket screens' getExtraData overrides call their bundle savedInstanceState, and the doc comment here says it reads only from a saved state. That misleads readers about where the type, ticketContent, KEY_DATA and amount values come from. The naming and comment should reflect launch extras.

In TicketApplyDetailActivity, getExtraData takes a Bundle it calls savedInstanceState. If the bundle is non-null, it pushes type, ticketContent, the KEY_DATA string list and amount into the presenter, with 0 or 0.0 as fallbacks. The Javadoc says these values come from a saved state. I expect these keys are what buildBundle writes for the launching intent, so the values are probably intent extras rather than restored instance state. The name invites someone to "fix" restoration in the wrong place. I still need to look at how BaseMvpActivity calls getExtraData to confirm which bundle it passes.

I'm only renaming the parameter to extras and fixing the comment. Keys, defaults and the null guard stay exactly as they are, so there is nothing new to test. I'll apply the same rename in TicketTranListActivity, TicketTitleListActivity and TicketTitleManagerActivity so the overrides read consistently.